The test bases for the main screen, bookings, the wallet and the charger each carry their own copies of the same small helpers: looper idling, reading a view's text, gathering all texts under a view, clicking, and reading or pressing the latest dialog. The copies have started to drift apart. The tests should share one set of these helpers, so that a fix or a change happens in one place.

Right now MainTests defines its own static idle(), which idles the main looper's shadow, and its own recursive texts(View), which joins every TextView's text followed by "|". BookingTests, WalletTestBase and ChargerTest each repeat some of text, texts, click, dialog, dialogText, press and idle, and the copies differ. BookingTests builds texts with a StringBuilder. WalletTestBase's dialogText would throw when no dialog is showing, while BookingTests returns "". The shared class TestSupport already holds the server, the login and the wait, and the tests call it statically. I plan to open it to subclassing: make it abstract instead of final, give it public static versions of these helpers, and have each base extend it. Then the existing unqualified calls such as idle() and texts(...) resolve through inheritance, and no call site has to change. This seems better than a separate utility class with static imports.

In MainTests the local idle and texts go away, along with the imports that only they used: Looper, ViewGroup and TextView. The shadowOf import stays for the other helpers. One catch is that BookingTests' @Before and @After methods are named startServer and stopServer. An instance method can't hide a static method of the same signature from the superclass, so those need new names. The tests should pass unchanged. They should also check that dialogText() gives "" when there is no dialog.